The client billing-details dialog gives no quick way to get a client's billing data out of the app. Staff preparing an invoice elsewhere have to read the summary and retype it, or select the text by hand. I want a "Copiar" action in the dialog's action row that puts a plain-text summary of the current billing details on the system clipboard. It should confirm in the dialog when it works. If the clipboard cannot be reached, it should show an error that points to the Resumen section as a fallback, and it must not crash the dialog.

The action row of ClientBillingDetailsForm holds only the reset and save controls, and the form has no way to report a transient message back to its host dialog. It can tell the host to reload and to ask for discard confirmation, but nothing else. ClientBillingDetailsDialog already keeps `notice` and `error` state, so the cleanest route is to give the form two callbacks, `onNotice` and `onError`. Each defaults to a no-op so that any other callers keep compiling. The dialog wires them up: on a notice it clears `error` and sets `notice`, and on an error it sets `error`.

For the text I'll use a summary builder in the api package, `clientBillingSummary(loaded, draft)`, which I'm adding alongside the other client-billing helpers. It builds from the draft, so unsaved edits get copied too, which fits someone copying while they work. This is a desktop Compose UI, so I'll write to the AWT system clipboard through Toolkit and StringSelection. I chose that over Compose's LocalClipboardManager because it needs no composition-local plumbing in this scope. The catch is that AWT can throw, for example in a headless environment or when the clipboard is held by another process. So I wrap the call in runCatching, send a success notice on success, and send an error on failure that tells the user to open Resumen and select the text instead of letting the exception escape the click handler.

The button is an OutlinedButton, disabled while `busy` like the other actions, so nobody copies half-loaded data. It goes first in the FlowRow, ahead of the reset TextButton. Tests should check that the summary text includes the identity, recipient and address fields taken from the draft. They should also check that a clipboard failure routes to `onError` and never throws. Both are easiest to check at the summary-function level and with a stubbed callback.